PortalResponse, GithubUserSummary, GithubEventActor and CustomThemeEntry each have a hand-written Java serializer that builds them through their seen-mask constructors. Yet the models are still plain @Serializable, so kotlinx.serialization uses its own generated serializer and bypasses the hand-written ones. That leaves two definitions of field names and defaults that can drift apart. Whenever one of these models is encoded or decoded, including as a nested property, the existing Java serializer should do the work, so that JSON keys and default handling are defined in one place.

Today PortalResponse is annotated with plain @Serializable, and its key mapping lives in @SerialName("update_payment"). GithubUserSummary, GithubEventActor and CustomThemeEntry sit in the same file and follow the same pattern. Each model also has a secondary constructor taking a seen bitmask, and the doc comments say PortalResponseSerializer, GithubUserSummarySerializer and the others use it. Nothing connects the class to those serializers, though. Json.decodeFromString, or any containing class, picks up the plugin-generated serializer, so the hand-written code only runs when someone calls it directly.

I want the annotation to point at the existing serializer with @Serializable(with = ...). The Java INSTANCE fields are probably typed as KSerializer<Any>, so they can't be handed to `with` directly. I'll add a small object per model that implements KSerializer<Model> by delegation. It wraps one internal helper, typedSerializer, which does the unchecked cast in a single place instead of at every call site. I could drop the Java serializers and rely on generated code, but the seen-mask constructors exist for them, so I'm keeping them as the single source. Once they own the mapping, the @SerialName annotations no longer take part in decoding and would only mislead, so they go. Before deleting them I still need to confirm that the Java serializers use update_payment, avatar_url and html_url.

The GitHub models move into one new file and CustomThemeEntry into another, each with its own delegating object. typedSerializer stays here as internal, in the same package. The cast is erased at runtime, so pairing an object with the wrong Java serializer would compile and only fail with a ClassCastException on use.

Tests should round-trip each model through Json and check the exact keys. They should also cover the defaults that the seen mask controls: a missing or null type gives "User", and missing style and contrast give "soft" and "standard". PortalResponse should decode with all fields absent, and decoding a model nested in another serializable class should go through the hand-written serializer.